The library's custom views and utilities look up layouts, ids, drawables and styleables through a separate `com.android.comlib.AppResources` holder, not through the library's generated resource class. They should reference the standard generated resources directly. That keeps resource lookups consistent and lets the build check them across the library.

LikeControllerView inflates lib_like_controller_layout and casts the view with id like_view to LikeView. It gets both values through AppResources.Layout and AppResources.Id. The same pattern runs through ToastUtils, DataChangeView, DataMiniChangeView, MainTabView and StudentUserDataSetting, which also read drawables and styleable arrays through AppResources. I want every one of these lookups to resolve against com.android.comlib.R. I could keep the wrapper and just re-point it, but that leaves two names for every resource. So I swap the import for R and map the nested names: Layout to layout, Id to id, Drawable to drawable, Styleable to styleable.

The behaviour should not change. The same layout and view names are used, and the LikeView cast still throws if like_view is not a LikeView. Other classes probably still import AppResources, and I need to check them before the holder can go away. A test should check that each view still inflates and finds its children, and that the styleable attributes are still read correctly.